The tracking instrumentation test starts the app's own base activity from the mobileapp core presentation module. This ties a tracking-module test to unrelated app code. The test should run against a plain host activity, so the tracking module can be tested on its own.

In setUp, TrackingTest calls start(BaseActivity::class.java), importing BaseActivity from com.talronor.clm.mobileapp.core.presentation. The comment says tracking and geofencing work through the current activity, so the test needs some foreground activity. It probably does not need anything specific to BaseActivity. Using the app's base class couples the test to the mobileapp presentation layer. Any setup that BaseActivity does, or its dependencies, also leak into what should be a focused tracking test.

I'll start a stock AppCompatActivity instead and swap the import, leaving the comment's intent unchanged. An AppCompatActivity probably still gives whatever tracking needs from the current activity. I still need to check that start() accepts any Activity class, and that AppCompatActivity is declared somewhere the test can launch it, perhaps in a test manifest. The assertions on logged geofence transitions stay the same. The test should keep pinning down that enter and exit transitions are logged with only a generic activity in the foreground.